The word bank selection screen's view model uses names that say "word" where they mean "word bank". The list of bank names for a level is called wordsInLevel, and the selected bank is called currentWord. This misleads readers, especially next to the spelling screen's real currentWord. The names should describe word banks and levels, and behaviour should stay the same.

In WordBankSelectViewModel, wordsInLevel holds the list of word bank names for the selected level, and currentWord holds the chosen bank name. That bank name is what gets saved as CURRENT_WORD_BANK. The restoreSelection doc and comments also talk about words and banks when they mean banks and levels. In this fragment, the level list's click handler fills wordsInLevel, and the name list binds selectedViewModel to currentWord. That name is confusing because WordSpellViewModel also has a currentWord that holds an actual word object. I'll rename the fields to wordBankNames and currentWordBank. I'll also fix the saved-preference local variable and the comments, because the mismatch is in the names themselves.

This is a pure rename, so no behaviour changes. Both the click listeners and the observer in this fragment need the new names. The layout item_wordbank_name probably reads selectedViewModel only as a binding variable, but any layout or other file that references the old ViewModel property names still needs a look. While I'm at it, I'll tidy similar misleading local names in the spell and expandable adapter code. A test should confirm that restoreSelection still selects the first level containing the saved bank, and that it falls back to level zero when the bank isn't found.